The fragment that shows the notice list is getting its methods renamed, so the notice response handling and the TCP listener must follow the new names to keep compiling. Notices should still appear after a successful response, and the refresh indicator should always stop.

Right now the task checks resNotice.code. On "1" it passes resNotice.rows1 to listener.fragment.showNoticeList, along with a flag that is true when listener.type is non-empty. Any other code toasts resNotice.message, and an exception toasts R.string.err_msg. The finally block calls toggleRefresh(false) so the indicator never stays on. The fragment, probably NotificationFragment2, is moving to showNotices and refresh. The old call sites will stop compiling, and NoticeTcpListener's finally block has the same toggleRefresh(false) call. I could keep the old names as delegating wrappers, but that leaves two names for the same behaviour, so I'm updating the callers directly.

The arguments and control flow stay exactly as they are. The list still gets rows1 and the same non-empty-type flag. The refresh call stays in finally, so it covers the success, server-error and exception paths. I still need to search the project for any other uses of the old method names. A test should confirm three things: a "1" response reaches showNotices with the right flag, other codes show the server message, and refresh(false) fires on every path, including when an exception is thrown.